Many DAO classes and socket listeners check their non-null parameters through `Intrinsics.p`, a call whose name says nothing about what it does. These guards should use the standard Kotlin null-check helper, `Intrinsics.checkNotNullParameter`, with the same parameter-name messages. That way the code reads clearly, builds against the usual Kotlin runtime, and keeps failing fast with a clear parameter name when a caller passes null.

Right now each guard at the start of these methods is a call like `Intrinsics.p(_connection, "_connection")`. The guarded methods include the `VoiceHomeModuleDaoImpl` constructor, `queryAllModules`, `executeDeleteAll` and `insertModulesOnConnection`, and also the listener `onEvent` methods. From the arguments it is probably a not-null parameter check, but the name `p` is unclear, and I'm not sure it resolves against the Kotlin stdlib `Intrinsics` the project builds with. Someone reading these methods can't tell what the guard does without chasing it down. The fix is to call `checkNotNullParameter` directly, which is the descriptive stdlib check meant for this exact case. I considered deleting the guards or writing manual `if (x == null) throw` blocks, but both would change the messages and the pattern the rest of the code follows. Keeping the same helper family and the same arguments is the smallest and most uniform change.

The message strings stay exactly as they are, including `"_connection"` in `UserInfoDaoImpl` where the local variable is named `connection`. Any logs or tests that match on that text should still work, though I still need to check that. The same replacement has to be made everywhere the call appears: `ConversationDaoImpl`, the `UserInfoDaoImpl` adapters and helpers, `TimedCallback`, and the socket listeners. I also need to search for any remaining uses of `Intrinsics.p`. A test should check that passing null as the connection or database throws an exception that names the parameter, and that non-null calls still insert, query and delete as before.